The older home screen (Home, the one-student form with ten mark cards and bottom navigation) and the newer HomeActivity both want a binding named ActivityHomeBinding. That collision breaks the build. Home needs its own layout binding so both screens can coexist and compile.

Home currently declares its field as ActivityHomeBinding, inflates it in onCreate, and relies on it for the toolbar, the ten mark cards, the name/father/roll/class fields, the preview button and the bottom navigation. ActivityHomeBinding now belongs to HomeActivity and its layout. So Home would be handed a binding whose views probably don't match, or the two layouts would clash on the generated name. The cleanest fix is to give Home's layout a distinct name, activity_old_home, so it generates ActivityOldHomeBinding with the same view ids Home already uses. I prefer that to renaming HomeActivity's side, because the newer screen should keep the natural name.

In this file, only the import, the field type and the inflate call change. Every binding.* access stays as it is, provided the new layout keeps the same ids: toolbar, bottomNavigation, cardTop1–10, edtObtainedMarks1–10, txtSubjectName/txtTotalMarks, preview and so on. Elsewhere, the layout file itself needs the rename, and I should check whether any other code still refers to Home's old binding. A build that compiles and a launch of Home that shows the form with working navigation is the check that matters.